LoginSessionRecord.equals and many other model and state classes compare fields through an unclear helper, g_2 from package H2, whose meaning a reader cannot tell. They should use the standard Kotlin runtime equality and null-check calls, so the comparisons are readable and behave consistently across the codebase.

In LoginSessionRecord.equals, after the type check and cast, I compare deviceId, appLabel, platformLabel and updatedAt one by one with g_2.a, returning false on the first mismatch. Elsewhere the same class is used as g_2.e for named parameter null checks, and MediaGroup also uses g_2.d and g_2.b. The name says nothing, so each equals method has to be taken on trust. I replace a with Intrinsics.areEqual, the null-tolerant equality from kotlin.jvm.internal, and switch the import. I don't write Objects.equals by hand here because the rest of the code is moving to Intrinsics too, and one vocabulary is easier to read.

The order of the checks and the early returns stay as they are. hashCode is unaffected. The other classes get the same replacement, with e becoming checkNotNullParameter. A test should confirm that two records with equal fields compare equal, including when a field is null on both sides, and that differing in any one field makes them unequal.